The recent-contacts repository still goes through the old Global accessor and the old http.HttpClient import. The rest of the codebase is moving to ServiceLocator and network.HttpClient. This file should follow suit so the old entry points can be retired, with no change to the request it sends.

RecentContactsRepositoryImpl builds its fetchContactedUserList request on HttpClient, imported from the http package. It reads the auth token from Global.accountManager().account, while the service URL and userId come from the injected account. Other files making the same move switch Global to ServiceLocator and http.HttpClient (or httpclient.HttpClient) to network.HttpClient. Leaving this one behind would keep the old accessor and package in use. I'll swap the two imports and the single accountManager() call, and update the explanatory comment so it names ServiceLocator.

I'm deliberately not changing the token source to the injected account, even though the comment points out the mismatch. That would change behaviour, which is beyond a rename. The request builder calls used here (newRequest, bindScope, url, addParam) need a check that network.HttpClient offers them under those names. Elsewhere the same class appears with setUrl/setParam/send and post/enqueue styles, so the API may differ. A test should confirm that the token, userAgent, userId and offset params are unchanged.